Connecting to an electric tester from the tester list overwrites the saved device address that the pressure screens use to find their pressure tester. After a user links an electric tester, the pressure test screens no longer connect to the pressure tester that was set up earlier, and the user has to pair it again. Linking an electric tester should leave the pressure tester's saved address alone, so both kinds of tester keep working side by side without re-pairing.

When a device in the list is tapped, BluetoothElectActivity stops the scan, shows the connecting dialog, and calls PrefUtils.setMac(mContext, address) before DetectionSDK connects to it. That single saved MAC is probably the same slot the pressure activities read to pick their tester. So choosing an ET-2000 electric tester replaces the pressure tester's address, and the next pressure screen tries to link the wrong device. The electric flow goes through DetectionSDK with the address it was given, so writing it into prefs does not seem to serve the electric side at all.

I'm removing the setMac call and the PrefUtils import from the activity rather than adding a second preference key. Adding a key would need every reader of the MAC to be checked, and nothing suggests the electric side needs a remembered address. I should still check that no other electric screen reads PrefUtils.getMac expecting the electric tester's address.

The existing test asserts that the tester's address ends up in PrefUtils.getMac, so that assertion goes. Instead, the test saves a pressure tester address C0:00:00:00:12:01 beforehand and runs the electric connect flow. It still checks that the electric tester connects, that ConnectedWorkOrderActivity starts, and that the list finishes. Then it adds a simulated peripheral at the pressure address, opens NormalTestActivity, and asserts that the pressure peripheral connects. For that it needs the tester(...) and open(...) helpers, so the test class now extends PressureTesterCase instead of AppTestCase.